On the certification screen, each pull-to-refresh makes things worse. The privilege lists grow duplicate entries. The ID-expiry verification dialog can open a second time over one that is already showing. Scroll behaviour is registered again on every reload. Refreshing should leave the screen as it looked after the first load.

Right now the data-loaded callback does three things each time verify data arrives: it resets backbg's scroll, calls addScrollListener(), and calls showIdExpiryDialog(data). loadVerifyData runs on every refresh_layout pull, so the scroll listener is probably added once per refresh and stacks up. showIdExpiryDialog assigns a new VerifyDialog to dialog without dismissing the old one, so two dialogs can stack and the first one's reference is lost. buildPrivilegeLists does addAll into currentPrivileges and nextPrivileges without clearing them first, so the lists grow on each rebuild.

My fix is to move addScrollListener() out of the data callback and into the one-time setup, next to setOnRefreshListener. To be safe I should check that addScrollListener doesn't depend on loaded data. Guarding it with a flag would also work, but a flag adds state for something that only ever needs to run once. I'll dismiss any existing dialog before making a new one, and clear both lists before refilling them. A test should refresh twice and then assert that the list sizes are unchanged and that only one dialog is showing.